RfidSingleBindActivity, the screen for binding RFID tags to one equipment item or to several identical ones, cannot be opened through the app's path-based router. Other modules therefore cannot open it by path without a compile-time reference to the class. It needs a stable route like the other screens being moved onto the router.

Right now RfidSingleBindActivity is a plain ToolbarBaseActivity subclass with no ARouter registration. The only way in is an explicit Intent that names the class, which ties callers to its module. Several other screens in this pass get the same treatment, among them RfidFinishActivity, AddEquipActivity and GatewayBindActivity. That suggests the aim is to let feature modules open each other's screens by path alone. I'll add an @Route annotation to the class. Its path will be a constant from the shared RoutePath holder, not a string literal, so that callers and target share one definition.

RoutePath still needs a RfidSingleBindActivity entry, and its group prefix needs checking so it doesn't clash with the other paths. The module must also run the ARouter annotation processor, or the route will compile but never register. Callers that pass extras such as selected beans still need a look to confirm the extras survive a router-based launch. A test should resolve the path through ARouter and check that it opens this activity.